The photo picker's folder list is not held anywhere the screen can watch, so the folder header cannot show the device's picture folders reliably. The built-in sample picture is also not marked as a sample, so a pick of it cannot be told apart from a gallery pick. I want the picker's state to carry the device's folders and to flag the sample picture, so both can be handled correctly downstream.

Right now `PhotoPickerViewModel.loadFolders` launches on `Dispatchers.IO` and calls `photoPickerRepo.loadFolders()`. Nothing in the view model keeps the result: it has a `photosState`/`photos` pair for pictures but no state for folders. The sample case builds a `Photo` with `id = 0L`, `isRefDocument = false` and the resource id as its image. The pick handler checks `photo.isSample` to choose "IMAGE_FROM_SAMPLE", so the sample needs that flag set. The repository is moving to `app.data.PhotoRepository`, imported here under the old `CareDao` name. That class serves MIME-filtered pages through `getImages` and has no folder loading of its own; its doc says folders are read by the view model with `RemoteWorker` kind 2.

So `loadFolders` will run `RemoteWorker(2, this@PhotoPickerViewModel).run()` on IO, and the view model will gain a `folders` state flow of `ImageFolder` that starts empty. I am making `folders` a public mutable flow rather than copying the private-plus-read-only pattern of `photos`, because the worker has to write into it from outside. The sample `Photo` will get `isSample = true` and `picturePath = ""`, since a bundled resource has no file path. `ResourceSample` now comes from `com.elrino.photopicker.model`. The fragment probably needs to collect `folders` into `headerAdapter`, and that still needs a look. Tests should check three things: `folders` is empty before loading, it is filled after `loadFolders`, and the sample photo has `isSample` true with an empty path.